Gatherings can configure a "profile" feature, but the app has no screen behind it, so visitors cannot see their own attendee details. The profile feature should open a working page. It shows the identified visitor's profile, or invites an anonymous visitor to log in.

BasicFeature keeps a static ACTIVITIES map from feature keys such as "news_stories", "pages", "polls", "surveys" and "tasks" to the activity class that opens each one. There is no entry for "profile". A feature with that key therefore probably has nothing to launch. I am writing ProfileActivity as a FeatureActivity constructed with "profile". It shows no_profile_view to anonymous visitors, the attendee profile to identified ones, or the member profile when the login matches a member but no attendee. The feature only becomes reachable once I import it and register it in the map. I keep the alphabetical order the map already uses, so it goes between polls and surveys.

I still need to check how the map is used: whether the launcher or menu code reads it directly or also needs changes elsewhere. ProfileTest should pin down the anonymous no_profile text, the title "Profile", and the rendered fields for an identified attendee such as lena@example.org.